In the friends list screen, the loop that collects each friend's target user names its local variable `TargetUserBean`. That is the same name as the nested type, which breaks Java naming conventions and confuses readers. The variable should get a conventional lowerCamelCase name, and behavior should stay the same.

Inside the response handler, the code reads the embedded user friends from `wodeXueyouBean`. For each entry it fetches `getTargetUser()` into a local declared as `WodeXueyouBean.EmbeddedBean.UserFriendsBean.TargetUserBean TargetUserBean`, then adds it to `list`. This compiles, because Java keeps type and variable namespaces apart. Still, a variable that shadows the simple name of its own type reads like a static reference and trips style checks. I'll rename it to `targetUser`. That matches the getter, and it is the same rename I'm applying to the matching loop over `userCollects` in the collections screen, so the two stay consistent.

The variable is used only in the `list.add` call that follows, so changing the declaration and that one use is all there is. Nothing else in the method depends on the name. The loop bounds and the `list.size() > 0` check are untouched. There is no behavior to test beyond confirming that the file still compiles and the friends list fills the same way as before.